Toast calls across the app still go through the old `app.util.ToastUtil` name. That utility is now `app.util.ToastUtils`, so this file and the others that import the old name need to use the new one. Otherwise they will not compile, and the codebase stays split between two names for one helper.

In the photo popup, both permission callbacks do the same thing when permission is refused: they show a toast with the `camera_storage_permission` string through `ToastUtil.showToast`. One is the camera branch and one is the gallery branch. The helper's name is now `ToastUtils`, and every caller across the project is moving to it, so this file has to follow along. I only need to swap the import and the two call sites to `ToastUtils.showToast`. The arguments, the permission flow and the immediate `dismiss()` stay exactly as they are.

One other file drops the import altogether and calls the fully qualified `app.util.ToastUtils`. Here a plain import is cleaner, because there are two uses and no clash. I should still check that `showToast` keeps the same String signature in `ToastUtils`. No behaviour test is needed. A successful build is the real check, along with a grep confirming that nothing still references `ToastUtil`.